When a proxy host and port are saved in the preferences, the REST client sends its requests through the proxy, but it never presents a username or password. Proxies that require authentication reject every request with 407, so users behind such proxies cannot use the application at all. The proxy username and password saved in the preferences should be used. This should work for plain http and also when https goes through the proxy's tunnel. Setups without a saved user, and setups without a proxy, should behave as they do now.

The ClienteRest constructor reads the "PREFERENCES" node. When both HOST and PORT are non-empty, it builds a client with the RESTEasy proxy host and port properties. Otherwise it builds a plain client. Nothing reads USER or PASS, so a proxy that answers 407 with a Basic challenge never gets credentials, and the call fails. Adding a Proxy-Authorization header through a request filter would cover plain http. It probably would not reach the CONNECT that opens an https tunnel, and it would send the password to every target host. So I would rather hand the credentials to the Apache engine underneath. That engine answers the proxy's challenge itself, including on the tunnel.

Inside the proxy branch, only when USER is not blank, I build a BasicCredentialsProvider. It is scoped with an AuthScope to the same host and port as the proxy, so the credentials are offered to the proxy and not to other hosts. USER and PASS go into a UsernamePasswordCredentials. An empty PASS is allowed and passed through as an empty string. I put the provider in an HttpClientContext and set that on the engine. This needs a cast of the built client to ResteasyClient, and of its httpEngine() to ApacheHttpClient4Engine. That assumes the default engine, which I believe holds for this setup but should still be checked. If no user is saved, or there is no proxy, nothing changes. The constructor's doc comment should mention the new behaviour.

The existing proxy test should become stricter. The fake proxy should reply 407 with a Proxy-Authenticate Basic header unless Proxy-Authorization matches the saved user and password. With USER and PASS stored, validateVersion must still return "ok" and the request must be recorded. The teardown must also remove USER and PASS, so they do not leak into other tests.